The update loop asks for an entire "scheduler" object, yet the only thing it ever does with it is report error messages. The loop handles its own timing. That makes the signature misleading, and it is awkward to drive in a test without building the real scheduler. Separately, the install-resume call on the updater has a flag named as if it meant "the user asked for this". In fact it stands for the kiosk being idle: on the main screen and far enough from the next scheduled event. The names should match what the code actually depends on and means.

Right now `runUpdateLoop` takes `scheduler: AppUpdateScheduler`, an initial delay and an `AppUpdater`. Every use of `scheduler` in the body is a `reportError(...)` call. There are four of them, for cleanup, checking, dialog dismissal and install, each wrapped in a try/catch that swallows any failure from the reporter. The loop does all the waiting and timing itself. The KDoc also says errors are "reported to [scheduler]". So the declared dependency is far wider than what is used, and a reader would assume the scheduler drives the loop.

I'll narrow the parameter to a small error-reporting type and rename it `reporter`. The KDoc and all four call sites in the loop change with it. The message strings and the swallow-on-failure behaviour stay exactly as they are. I'm choosing a named type over a bare `(String) -> Unit`. It keeps the call site in `PlayerApplication` readable: it becomes a construction wrapping `updateChecker`, the same way the old scheduler was built. It also leaves room for the reporter to grow. `PlayerApplication`'s import and launch call need to follow. Other callers of `runUpdateLoop` or users of `AppUpdateScheduler` probably exist, and I still need to look at them.

In `AppUpdater.resumeInstall`, the second flag is named `userRequested`. The code only uses it to decide whether to skip the "v… siap dipasang — menunggu layar utama…" report and go on to the cooldown logic. That message says what the condition really is: waiting for the main screen and at least 30 minutes before the next event. Renaming the flag to `idle` and fixing the comment to match removes the confusion. Callers that pass the argument by name will break and need updating, so I'll search for them.

A test should pass a fake reporter and check that each failure stage produces a message with the right prefix. It should also check that a reporter that throws does not stop the loop.